If a player taps sign-in while the 4399 SDK is still initialising, the sign-in goes ahead against an SDK that is not ready. It should wait and start once init finishes. Also, a cancelled or failed account switch currently logs the player out; it should leave them signed in.

Right now `login` sets `state` to `StateInited` unconditionally before it checks the state. That makes the `loginAfterInit` branch unreachable, so a tap during init calls straight into the SDK's login. I am dropping that forced assignment so the existing check works: it sets `loginAfterInit` and calls `initSDK`. For that to help, the init-finished callback has to act on the flag. After reporting `INIT_SUCCESS`, it will clear the flag and call `login(context)`. Clearing the flag before the call keeps the login from running twice. Reusing the flag and the state check that are already there is simpler than queuing calls or blocking.

In the switch-account callback, `onLoginFinished` reports logout and calls `onLogout` even when `success` is false. I will return early on failure so the page stays as it is. Tests should cover two things. First, no dialog appears before init finishes, and sign-in completes after it does. Second, a failed switch leaves the URL unchanged.